The generated Realm proxy setters for list fields check whether an incoming RealmList is managed through an unclear method, `p()`. The check should use the readable, public `isManaged()` so the code is understandable and matches RealmList's public API across the proxies.

Right now the `users` and `companies` setters in `k7_2` decide whether to copy elements into a fresh RealmList by calling `users.p()` and `companies.p()`. When the list is non-null and that call returns false, each unmanaged element is run through the realm before being linked. Existing proxies and nulls are kept as they are. `p()` is an unclear name, and RealmList's public `isManaged()` gives the same managed-or-not answer. I'm fairly confident of that, though I should confirm `p()` really is just an alias before swapping it.

The change is confined to that one condition in each setter, with the copying logic left alone. `DeliveredReasonProxy` has the same pattern for `actors`, and other proxies probably do too, so I'll update them together. A test should pass an unmanaged list and check its elements get copied. It should also pass an already-managed list and check it is linked directly, plus a null list.